Several helpers that SelfGiveMaxNumRequest calls have been renamed or replaced across the codebase, and this request class still uses the old names. It needs to follow them so the project compiles and the buy-count request keeps working unchanged: it should send the same version field and save the same count.

SelfGiveMaxNumRequest builds its JSON with "os", "ch" and "ver", and "ver" comes from AppUtils.getVersion(context). When resultCode is 200 it reads the logged-in user through MSApp.getInstance().getUser() and stores the buy number under that user's id with ShelfStore.setBuyNum, casting extra to int. The app-wide accessors are moving. Activities like NotifyListActivity and MyInfoActivity now call getUserPojo() on MSApp, and the version helper is being renamed getVersionName. The old calls will stop resolving, so I switch these two call sites and keep everything else the same.

I keep the existing behaviour. The count is still saved under the logged-in user's id rather than the userId the request sends, and a null user still throws. I still need to check that getVersionName returns the same string getVersion did, so the server sees the same "ver" value. A test should confirm that a 200 result stores extra as the buy number for the current user and album, and that the request body still carries the version.